The booking job tests rely on dates hard-coded into the sample server data, such as a fixed exception day and a booking in 2028. Their pass or fail depends on the calendar. They should pass on any day the suite is run, with the sample dates kept just as far ahead of today.

At present nextWednesday in NewBookingJobTest starts two days ahead and steps forward to the next Wednesday. It also skips the 6 January exception day, which is fixed in the sample data. That skip only works while the exception day stays on a fixed date. JobSupport.startServer is being changed to shift every server date after the day the sample data was written for by the number of days today is past it. Exception days then stay at the same distance from today, which the new comment puts at ten days ahead or more. The hard-coded month and day check is now pointless. A date that moves cannot be matched by a constant, so I drop the check rather than compute the shifted date.

The loop now stops at the first Wednesday at or after two days ahead. That day falls two to eight days out, which is always before the exception days. MyBookingsJobTest also needs to read its booking date from the server entry instead of comparing to 18/02/2028. The tests should show that a booking on the chosen Wednesday succeeds whatever today's date is.